On the order total screen, when the tax price is shown struck through, the text looks jagged because it is no longer drawn smoothly. It should keep the strike-through and stay as smooth as the tax price does when it is not struck through, so the screen looks consistent.

When orderInfo.orderTotal.isTaxDelLine is true, the code calls setAntiAlias(true) on taxPriceView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this second call wipes out the anti-alias bit just set, and only strike-through is left. That is why the struck-through price renders jagged. The else branch already sets Paint.ANTI_ALIAS_FLAG on its own, which also clears any earlier strike-through, so that branch is fine.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG OR'd together in the same setFlags call. I could instead move setAntiAlias after setFlags, or OR onto getPaintFlags(). But either way the branch would keep two different ways of setting flags, while the combined mask mirrors how the else branch sets its flags explicitly. The setAntiAlias(true) call then does nothing, but it does no harm. A check should confirm that after either branch the paint flags hold anti-aliasing, and that strike-through is set only when isTaxDelLine is true.